The submit-review screen is out of step with the reworked review model. The review question state, the post-review request and the review analytics helper have all been renamed: reviewee instead of counterparty, review categories and details instead of review answers. The view model still uses the old names, so the screen no longer compiles. It should build again and keep posting reviews and tracking attempt and success events as it does today.

Right now SubmitReviewComposeViewModel builds SubmitReviewAnalyticsHelper with a counterPartyId argument. It reads reviewQuestionState?.reviewAnswers as a property and passes it three times: to PostReviewRequest as reviewAnswers, and as reviewCategoryWithAnswers to trackEventWithContextAndScore for both UserRatingAttempt and UserRatingSuccess. The other files now expose revieweeId on the helper, a getReviewAnswers() function on the question state, a details field on the request, and a reviewCategories parameter for tracking. So I update each call site by name and leave the logic alone. postReview still does nothing when the answers are null, and success tracking still runs only when postReviewResult.getOrNull() is non-null.

One detail changes. getReviewAnswers() is a function, and it is called separately in each place. If it builds a fresh list each time, the attempt event and the posted payload come from separate calls. They should match because nothing mutates the state between them, but that is worth a quick look. I also need to confirm that its return type matches what details and reviewCategories expect. Tests should check that the posted request carries the same answers as the tracked events, and that a null question state posts nothing.